The Java callback dispatcher for SamlWebViewAuthFlowActivity calls static methods, inflateBinding and observeToken, that the Kotlin activity does not provide. Its methods are private, and the token one is named getTokenMaybe. The dispatcher should call the activity's real binding-inflation and token-retrieval functions so the SAML flow builds and runs.

Today SamlWebViewAuthFlowActivityFunction.invoke switches on index. For 0 it calls a static SamlWebViewAuthFlowActivity.inflateBinding(activity), and for every other value it calls a static observeToken(activity). In the Kotlin activity, inflateBinding and getTokenMaybe are private instance functions, and nothing there is named observeToken. The Java class therefore cannot reach them as written. The simplest fix is to drop the private modifier on both Kotlin functions so they compile to public instance methods. Then invoke calls this.activity.inflateBinding() and this.activity.getTokenMaybe(), and the doc comment is updated to name getTokenMaybe. I prefer this to adding static wrappers on a companion, which would only add indirection.

The dispatch rule stays the same: 0 selects binding inflation and any other index selects the token Maybe. Widening visibility makes these functions callable from outside the activity, so the other call sites probably need a look. A test should pin down that index 0 returns the inflated binding and that a nonzero index returns the Maybe from getTokenMaybe.